The case action history sheet on the case detail screen has two failures. If the screen is rebuilt, as on a rotation, while the sheet is open, the sheet comes back but asks for the log of an empty key and case 0, not the case being viewed. If the user closes the sheet before the log request answers, the late answer tries to update a view that is gone, and the app crashes. The sheet should reload the same case's log after it is recreated, and closing it early should let a late answer pass without harm.

The sheet holds `instanceKey` and `caseID` only in fields that the two-argument constructor sets. The framework recreates a fragment through the no-argument constructor, which calls `this("", 0)`, so a recreated sheet asks for the wrong log. The no-argument constructor's comment already admits this. The fix is to put both values into the fragment's arguments Bundle in the two-argument constructor, since arguments survive recreation. Then in `onCreate` I read them back with `requireArguments()`, under the keys "instanceKey" and "caseID". I keep the fields instead of reading the Bundle everywhere, so the callbacks stay as they are. I also rewrite that constructor's comment to describe the new behaviour.

For the crash: `initView` notes that closing only dismisses the sheet and does not cancel a running request. The callbacks `endLoading`, `onSuccess` and `onError` then call `getView().findViewById(...)` on a view that is already destroyed. I could cancel the request on dismiss, but nothing in this class holds a handle to it. Checking `getView() == null` at the top of each callback and returning early is smaller and covers every path. I extend the close comment to say that the answer now finds no view. Whatever other callbacks the request listener has, such as the one that starts loading, probably run while the view exists, but that still needs a look.

The test base should turn an uncaught exception on the main thread into a failure. It also needs a reusable way to run the looper until the calls have answered. The sheet test should open the sheet, close it at once, and wait for the calls, which proves the late answer does not crash. Then it should reopen the sheet and check the log. Finally it should recreate the activity and check that the restored sheet loads the log again.